The navigation directions for the conversation screen no longer build against the navigation library the project now depends on. Its `NavDirections` interface exposes the action id and arguments as properties rather than getter methods. The three actions (to the form, to the options, and to the pre-chat viewer dialog) need to compile again, with the same action ids and argument bundles as before.

Each of the three data classes in ConversationFragmentDirections implements NavDirections by overriding `getActionId()` and `getArguments()` as functions. The newer NavDirections is probably declared in Kotlin with `val actionId: Int` and `val arguments: Bundle`. Overriding those as `fun getActionId()` no longer matches anything, so the build fails with "overrides nothing" and unimplemented members. The fix is to override them as properties with custom getters. `actionId` returns the same `R.id.action_conversation_fragment_to_*` constant. `arguments` builds a fresh Bundle each time it is read, as the old method did.

I use a getter (`get() { ... }`) and not a stored initializer for `arguments`. The Bundle should still be built on every access from the current field values, and the function-body branch on whether UIConfiguration is Parcelable or Serializable should stay untouched. The argument keys, such as "configuration", and the pre-chat dialog's `state` default of 2 stay exactly as they are. Only the override form changes. Other NavDirections implementations or Safe Args output in the project probably need the same treatment, and callers that use `getActionId()` from Java still resolve to the property getter. A test should pin down that each action reports its expected id and that `arguments` carries "configuration", plus `state` for the dialog, under the right keys.